In the diagnostics view action, getDataDb opens a JDBC connection from the workspace connection and never closes it. The workspace connection is only closed when nothing goes wrong. A failure partway through leaks connections. Both should always be released, on success and on error.

Today getDataDb takes conn from workspaceConnection.getJDBCConnection(), runs statements to build lists such as assetClassList, and at the end logs and calls workspaceConnection.close(). That cleanup is plain trailing code. Any exception thrown while running the queries, or while looking up config and resource-bundle values, skips it. The JDBC connection itself is never explicitly closed on any path. Under repeated errors this probably exhausts the pool.

I'll wrap everything after the connection is obtained in a try and move the debug log and closing into a finally. There I'll release conn through crSession.closeJdbcConnection(conn, null, null), which is the session's own helper, and then close workspaceConnection. I should check that the helper tolerates null statement and result-set arguments and doesn't throw in a way that skips workspaceConnection.close(). I also need to confirm that closing the raw connection before the workspace wrapper is fine. The statements still close inline as they do now. A test should force a query failure and assert that both close calls still happen.